Several Robolectric test classes each carry their own copy of the same two-step sequence for answering a confirmation dialog. The sequence casts the latest dialog to an AlertDialog, clicks one of its buttons, then idles the looper. Some classes inline it, and others wrap it in a private helper under different names. A small text-reading helper is also copied between classes. The duplication makes tests noisier and invites drift when the dialog handling needs to change. These dialog and text helpers should live once in the shared test base, and every test class should use that single copy.

In the customer tests today, there is a private `yes()` helper. It casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog`, clicks `BUTTON_POSITIVE`, and calls `idle()`. The blocking test spells the same thing out inline twice, once for the positive button and once for the negative one. The Broadcast and HutangPiutang tests each define a private `press(int which)` with the identical body. The Produk, Suplier, Transaksi and Profile tests inline it. The Profile and Transaksi tests each also carry an identical private `shown(Activity, int)` that reads a `TextView`'s text.

The cause is that nothing common was ever pulled up into `AppTestBase`, which already holds shared helpers such as `text(View, int)` and `idle()`. So each test class grew its own copy. I'll add a protected static `press(int which)` to the base, with the same cast, click and idle. I'll also add a protected static `shown(Activity, int)`. The base then needs imports for `AlertDialog` and `ShadowDialog`.

I prefer `press(int)` over keeping `yes()` as the name. The blocking test needs the negative button too, and one parameterised helper covers both without a `no()` twin. I'll keep the behaviour byte-for-byte the same, including the trailing `idle()`. That way each call site's timing doesn't change. In the Suplier test there is an explicit `idle()` before the dialog lookup, and I'll leave it alone, since only the click-and-idle pair moves into the helper. I'm not making `press` smarter, for example by checking that a dialog is showing. A null or non-AppCompat dialog should still fail loudly, as it does now.

Then every test class drops its local copy and the now-unused imports. In the customer tests that means deleting `yes()` and the `AlertDialog` import, and turning each call into `press(DialogInterface.BUTTON_POSITIVE)` or `press(DialogInterface.BUTTON_NEGATIVE)`. `ShadowDialog` may still be used elsewhere in that class, so I'll check before removing its import. Broadcast still uses `ShadowDialog` in its `message()` helper, so that import stays. In Profile, Produk and HutangPiutang the `ShadowDialog` import can go once the inline uses are gone. I also need to make sure no local private static `press` or `shown` remains in any subclass. A local copy left next to the inherited one would not compile, because a private static method cannot hide a protected one. The exact visibility and signature need to match for every caller.

No new test is needed. The existing assertions after each dialog press already pin down the behaviour: the inserted customer row, the blokir value flipping between "1" and "0", and the deleted rows and toast text. Those tests should pass unchanged once they use the base helper.